Callbacks like EwalletPaymentCallback still depend on the old `storage.PrefsProvider` location and on a status-text helper to report HTTP failures. Other payment callbacks are moving to a shared prefs package and one HTTP error-reporting entry point. This file needs to follow, so the payment flows keep compiling and report network failures the same way.

Right now EwalletPaymentCallback imports PrefsProvider from `storage`. When the error response has a status code outside the cases it handles specially, it calls `StatusText.report(code, "", new ErrorReporter(act, 0), ...)` with the login endpoint and the "Network" label. The sibling handlers, PaymentResponseHandler2 for example, now import `prefs.PrefsProvider` and report through `com.talvomex.utils.ErrorReporter.reportHttp` with the same argument shape. So this file is out of step, and probably won't compile once the old package goes away.

I'll switch the import and call `reportHttp` with the same arguments: code, the empty string, the reporter instance, the URL and "Network". The class name has to be fully qualified, because the simple name `ErrorReporter` already refers to the instance reporter used in the same expression. The `StatusText` import may end up unused; I still need to check whether anything else in the file uses it. A test should confirm that an unhandled status code still goes to the login URL with the "Network" label.